The "me" screen tests cover follows and related pages, but nothing checks that editing the profile nickname actually persists. A user who changes their display name and saves should see the new name come back from the server's base info. Add a test that sets a new nickname on the edit-profile screen, saves, and confirms the stored profile reports the new name. Also make the existing tap helper reliable: ids shared between the me page and other pages currently resolve to the wrong view.

The tap helper resets ClickUtil's sLastClickTime through reflection and then calls main.findViewById(id).performClick(). The main activity holds several pages, and the me page, which sits inside the scrollView, has its own copy of ids that other pages also use. A lookup from the activity root returns whichever match comes first, and that may belong to another page. I can scope the lookup to R.id.scrollView first, so that the helper only ever clicks views on the me page. That is what every test in this class means when it taps.

For the nickname test I want to go through the real screen, but MeView sends the avatar toward EditProfileActivity and never attaches a click listener to it. There is no tap path to reach the screen from main. So I build EditProfileActivity directly with Robolectric.buildActivity(...).setup(). Then I type "Luna Moon" into R.id.name, click R.id.btn_save, and wait through AppDriver.await until the activity is finishing. Finishing is the signal that the save went through.

Checking the EditText afterwards would prove nothing. The assertion has to read the saved state back from the source. I call MainHttpUtil.getBaseInfo with a CommonCallback<UserBean> and store the result in a one-element array, because the anonymous callback needs a mutable holder. I wait until that slot is non-null, then assert getUserNiceName() equals "Luna Moon". This depends on the test backend keeping saves across calls, which the existing setup probably provides and which still needs a check. The new imports for EditText, UserBean, MainHttpUtil, Robolectric and assertEquals come with it.